This activity reaches its base-class application and view-model observer through Java-style getters, including the oddly named getApplication_2(). Other screens use getMyApplication() or plain application instead. It should use the same idiomatic Kotlin property access as the other activities, so all screens stay consistent and keep building.

Right now the activity builds its view model by passing getApplication_2() to AddTimeOffRequestViewModelFactory. It assigns getBaseViewModelObserver() to the view model's baseViewModelObserver. In finishWithSuccess it calls this.showMessage(...) as if the helper were a member. The name getApplication_2 is unclear. The base activity and helpers are probably now exposed as Kotlin properties, myApplication and baseViewModelObserver. showMessage probably becomes a helper that takes the context as its first argument. I'll switch to those forms rather than keeping getter shims, which would preserve the inconsistency.

The same pattern has to change in the sibling activities: StartTest, Notifications, SetPlan, FAQs, Profile, Main and Login. The view-model setters there become property assignments too. The observers are still reassigned on every create, so a view model that survives recreation reports to the current instance. A test should check that the view model receives the activity's observers. It should also check that finishWithSuccess still shows the time_off_requests title with message_sent_successfully.